The paywall review row (item_paywall_review) and the sales card (item_sales_card) are resolved by the wrong data binding mapper, not the one that handles the neighbouring paywall items such as item_paywall_trial_step. Inflating either layout through DataBindingUtil should give back its generated binding, CounterTextBinding for the review row and ShapeableImageBinding for the sales card, from the mapper that owns these layouts. The review text, the reviewer's name and the sales card guidelines must keep working.

Right now another mapper class has the LAYOUT_ITEMPAYWALLREVIEW and LAYOUT_ITEMSALESCARD cases. Each checks the "layout/..._0" tag and builds CounterTextBinding or ShapeableImageBinding. This mapper handles item_paywall_trial_step but not these two. I will move both cases, and the two imports they need, into this mapper's switch, placed in alphabetical order around LAYOUT_ITEMPAYWALLTRIALSTEP. Each keeps its exact tag check and its IllegalArgumentException message built through SettingsCallbackAdapter.prependTo. I will then delete the old cases and imports from the other mapper. Keeping them in both places would leave two mappers claiming the same layouts.

A case label alone is not enough. This mapper probably also needs the two LAYOUT_ constants, entries in its layout-id lookup, and tag-to-layout entries, so those still need a check. The binding classes also need base classes that match what the tests expect. The review row exposes reviewTextView, reviewerView and a bindable review. The sales card exposes centerGuideline and rightOuterGuideline and binds nothing.

The tests should inflate each layout and assert the exact binding class. For the review row, setting a PaywallReview should put the review string in reviewTextView and the reviewer string in reviewerView. For the sales card, the guideline fields should be the same views that findViewById returns, and hasPendingBindings should be false once executePendingBindings has run.